The 2000-character note cap is hard-coded in several places: the view model's AI-room draft, the note repository and the hub's send path. Summary limits and some protocol and port numbers are written out as bare literals too. These should come from one shared definition so the caps cannot drift apart.

In BotLinkViewModel, a non-empty prompt for the AI room replaces the draft after `prompt.take(2000)`. A null or empty argument keeps the current draft. NoteRepository and LinkHub.sendNote cap text at that same literal 2000. LinkHub's summary path uses its own bare 100,000 and 280. Nothing ties these together, so a change to the note limit would have to be found and repeated by hand in every spot. If one spot were missed, a draft could hold more text than the send path allows and be silently cut further.

I'm giving BotNote named limits and using them here, which needs the BotNote import. Behaviour does not change: empty prompts still leave the draft alone, and longer ones are still truncated to the same length. Next to this I'm also swapping the literal frame header size, LAN port and SDK levels for named constants. A test should check that a prompt over the limit leaves the draft at exactly BotNote.MAX_CHARS characters.